The barcode-format test driver no longer builds against the current data-access and utility API. It still calls the older connection accessor, RecordUtils.createId, DateUtils.convert, the identifier factory's toId/toNumber, and DataRecord.getInt. The sibling category, payment-form and product drivers are in the same state. I want this driver to compile against the present API and keep running the same three write-mode passes (NORMAL, SYNCHRONIZATION, SYNCHRONIZATION_WITH_CHECK), with the same inserts, updates and printed output. That way it stays useful as a manual check of barcode-format writes.

The driver opens a database handle and runs testBarcodeFormat three times, once per CurrencyWriteMode. Each time it passes dc.getConnection(), and dc.close() comes last. Inside each pass it does three things. First it inserts a record whose BarcodeFormatId comes from RecordUtils.createId(). Next it writes a second record. Then it builds a hand-picked id: it takes the numeric form of an existing id, adds one, converts that back to a ProductRef2 through the IdentifierFactory, and writes a record with that id. Creation and LastUpdate are filled from DateUtils.convert(now).toTimestamp(), with now parsed from "10070810". The rows are printed using getInt for the numeric columns.

The shared API these calls rely on has been renamed. The handle now opens a session with openSession(). The identifier helpers are now getNullIdentifier, createIntIdentifier and getIntValue. The date helper is fromDate, and integer fields on a record are read with getInteger. The category, payment-form and product drivers move to exactly the same names, so this is one consistent rename across the test drivers and not a redesign of any single one. I keep the scope the same: I only map each old call to its counterpart and leave the scenario order, the field values and the comments untouched.

The identifier mapping is where I need to be most careful. createId becomes getNullIdentifier for the first insert. The new name suggests the insert carries an empty identifier, which lets BarcodeFormatDbFactory.writeBarcodeFormat assign the real one according to the write mode. That probably fits the printed note that NORMAL may reject an insert that already carries an id. For the hand-picked id, toNumber(id)+1 becomes getIntValue(id)+1, and toId becomes createIntIdentifier, so the "41 becomes 42" behaviour described in the comment is kept. On dates, convert becomes fromDate with the same DatePeriod and the same toTimestamp() call. On the printout, getInteger probably returns a boxed value. In string concatenation a null then prints as "null", which is acceptable for a diagnostic print.

Some questions still need a look. The first is whether testBarcodeFormat's parameter type matches what openSession() returns. Its body passes that argument on as dc to writeBarcodeFormat, so the signature may need adjusting. The second is whether each of the three openSession() calls creates a new session, and if so, whether dc.close() releases them or each one should be closed on its own. The third is the catch clauses: they currently name RecordException and, in the sibling files, SQLException, and they should be checked against what the new calls actually throw.

Beyond this file, the category, payment-form and product drivers need the same mapping. Their extra cases include createIntArrayIdentifier for composite child ids, createNullIdentifier on the factory, getRef in place of getId, and DateUtils.from becoming fromDate. Any other test drivers that use the old names will fail to compile in the same way, so I should search the test tree for the old identifiers.

As for verification, this is a main-style driver and not an assertion-based test, so the main check is that it compiles and that all three passes run to the end. When it runs, I should confirm four things. The first insert comes back with a non-null BarcodeFormatId assigned by the write. The hand-picked id is exactly one more than the source id. The Creation and LastUpdate values still correspond to the parsed 10070810 date. The printed integer columns show the values that were written, for example WeighedPrecision 10 and 6.